This web screen refers to its utility and UI library calls through short, unclear names such as d0.d, f_2.f, i.e and mTopbar.r, and sizes its top margin from a bare numeric resource id. Nobody can tell what the code does without looking up each call, and it will not line up with the library's real public API. I want it to use the libraries' readable class and method names and a named attribute, with unchanged behaviour. It should also offer a plain "open this URL" entry point, and the search helper should have a neutral name rather than one tied to a single engine.

Right now the web activity calls into the blankj utilities and the QMUI widgets through names that say nothing. d0.d and d0.b check the title, a_2.g starts the activity, and f_2.f tests the title in the page client. The container is wired up with mWebViewContainer.k, and the scroll listener is an anonymous b_2 whose callback is a. The client base class is webview.b_2 and the web view type is webview.a_2. The top margin comes from i.e(this, 2130969638). Every one of these needs a lookup before anyone can reason about it. Several sibling activities have the same problem and are being moved over together, so this screen should follow the same pattern and not stay the odd one out.

I'll map each call to the library's documented name. StringUtils.isTrimEmpty takes the place of the blank-title check in start, so a whitespace-only title still stays out of the intent. StringUtils.isEmpty takes the place of the check in getTopBarTitle, so an empty title still falls back to app_name. ActivityUtils.startActivity launches the intent. QMUILangHelper.isNullOrEmpty is the check in onPageStarted and onPageFinished, and QMUIResHelper.getAttrDimen reads the top bar height. On the widget side I'll use addWebView, QMUIWebView.OnScrollChangeListener with onScrollChange, QMUIWebViewClient as the base of PageClient and the return type of createWebViewClient, and mTopbar.setTitle. I want each mapping to be the method that already behaves this way, not a nearby helper with slightly different rules. The two title checks are the case to watch: they are different on purpose. One trims and the other does not, and I'll keep that difference.

For the margin I'd rather use R.attr.qmui_topbar_height than leave the literal in place. The number is probably that attribute, and a named reference survives resource renumbering where a raw int does not. Some sibling screens still pass numeric drawable ids to addRightImageButton. That is outside this file, and I'll leave it alone here.

I'll also add an entry point that takes only a context and a URL and forwards to start with a null title. The existing two-argument start already does this, but a name that says "open a URL" reads better at call sites. Renaming searchBaidu to something engine-neutral fits the same goal, although the method still builds the baidu.com query. Any current callers of searchBaidu have to move to the new name. I still need to search the project for them, since the build breaks if I miss one. Subclasses that override onWebViewCreated or createWebViewClient also need their signatures checked against the renamed types.

The edge cases are all about the title. A null title passed to start must not put an extra into the intent. A null or empty title must make the page client take the page's own title through setTitleText, and setTitleText itself still ignores null or empty strings. The scroll callback has to reach onScrollChanged with the same four arguments in the same order. If the listener method name is wrong, the anonymous class might compile as an unrelated method and scrolling would quietly stop being forwarded, so having @Override on it matters.

A test should check four things. First, that start with a blank or whitespace title leaves out extra_key_title but always sets extra_key_url and extra_key_no_ad. Second, that getTopBarTitle returns app_name when the title is empty. Third, that onPageFinished takes the page title when none was given. Fourth, that the top margin is zero with a transparent status bar and equals the top bar height attribute otherwise.